When the user's coarse location cell changes, MainAccount saves the new geohash to the user record. The parameters built for that save should carry just the geohash under the "gh" key, so the stored location matches what the app computed.

MainAccount reads the stored "gh" value from AppUtils.currentUser. It saves only when that value is null or its first four characters differ from the new geohash's, and only when the user already has an id. The save goes through GhTokenParams with a PatchFlagMap. I still need to check what GhTokenParams puts into the request, but its name suggests it carries more than the geohash. What I want is a plain parameter map holding "gh" set to the geohash.

I'll add a small HashMap subclass that keeps the account and geohash and puts the geohash under "gh". Then I'll swap it in at this call and leave the condition, PatchFlagMap and null callback as they are. Any other users of GhTokenParams need a look before it can go. A test should confirm that a cell change saves exactly "gh" set to the full geohash, and that nothing is saved when the four-character prefix matches or the id is null.